After a successful refresh, the session history screen should show what the repository now holds, so the screen and the cache agree. SessionHistoryViewModel.refresh also needs a launchable body for the load, like the other screens' launch bodies.

Today loadSessionHistory calls repository.refresh() and, on success, builds the UI state from the value the success callback hands in. An empty value becomes SessionHistoryUiState.Empty. On failure it falls back to a cached list, and shows Error when that list is empty. The failure path can stay as it is. The problem is the success path: it trusts the refresh result rather than the cache. If the repository stores something other than what refresh returns, the screen can drift from the cache. I will read repository.cached().orEmpty() inside onSuccess instead. A null cache after success then still maps to Empty, as the comment about empty server results expects.

Refresh also needs something to launch. I will add a small loader that takes the view model plus a Continuation parameter and implements suspend (CoroutineScope) -> Unit by calling loadSessionHistory. This matches the launch bodies used elsewhere. The continuation parameter goes unused, as it does there, and the call site in refresh probably still needs a look. Tests should pin down three things. A successful refresh with a populated cache gives Content. A successful refresh with a null or empty cache gives Empty. A failure with no fallback gives Error.